The result-value cell types in the betting selection package are being renamed to Sportka-prefixed names, and the enum of static header types gets a new name too. The draw-results row builder still points at the old count and static-value classes, so it no longer compiles. Update it to use the renamed types while keeping the produced rows exactly as they are.

Today RuleSetBuilder builds a header row of two static cells, a matched-numbers-count label aligned START and a multiplier label aligned END. Below it come rows that pair a NumberValue for the match count with a count cell holding the prize, aligned END. Once the selection types are renamed, the imports of CountValue and StaticValue, and the StaticValueType enum references, break. The fix is a straight rename: SportkaCount for the prize cell, SportkaStaticValue with SportkaStaticResultValueType for the header cells. NumberValue and ResultValue.TextGravity stay as they are. I don't plan to add aliases for the old names. That would only postpone the move and leave two names for one type. Other users, such as PayoutCalculator, the Eurojackpot and TorlaLin mappers and BonusDescriptionImpl, move in the same sweep.

The constructor parameters (value, textGravity) should carry over as-is, but I still need to confirm that SportkaCount accepts a value parameter the way CountValue did. The mapper call sites use longValue, so the parameter names need checking. Two of the mappers still reference StaticValueType through an import that now names SportkaStaticResultValueType, so they will probably need fixing before the module builds. A test should confirm that the header row keeps its two types and gravities, and that each prize row still carries the match count and the prize as a long.